In ShotVideoListActivity, getFirstData and getNextData each copy expertId into a local that only repeats the field. The copy adds noise next to the requestId comments that explain the real logic. Drop it without changing how either page loads.

Both loaders start by caching viewModel and the selected tab position, then assign this.expertId to a local of the same name. That local only mirrors the field. Once it is gone, any later use of expertId in these methods resolves to the field, so the code still compiles and reads the same. I prefer removing the copy to renaming it, because renaming would keep a second name for one value. The requestId comments and the page handling stay exactly as they are.

The one case I need to check is whether a reply callback in either method reads expertId. A captured local holds the value from when the request started. The field gives whatever value it holds when the reply arrives. That only matters if expertId can change while the activity is alive, which probably it does not, but I should confirm where it is assigned. A test should check that first-page and next-page requests still send the same expert id.